When the example run drives the live pusher page under Robolectric, nothing the audio bridge logs ever reaches the console. That leaves a reader blind to what the audio side is doing between steps. Each step should also print whatever new messages the audio bridge has logged since the previous step.

Today idle() in ExampleRun only runs the main looper through shadowOf(Looper.getMainLooper()).idle(), so anything queued on the page's main thread runs. Messages written with android.util.Log stay inside ShadowLog, where no one reads them. The audio bridge classes (AudioRecordJNI, AudioTrackJNI) probably log under tags ending in "JNI". Those lines are what I want printed next to the run's own output.

I'll have idle() read ShadowLog.getLogs() after the looper drains. It prints only the items whose tag ends with "JNI", each in parentheses so it stands apart from the run's normal lines. Since getLogs() returns everything logged so far, I'll keep a logsShown counter on the run and start from there. That way each call prints only new entries, never the same ones twice. One catch: the bridge's recording and playback threads may log after idle() returns. Those entries just show up on the next call. I'll check by eye that each step prints the bridge lines exactly once.